Activities find their toolbar through a separate ID holder, `res.AppIds.toolbar`, rather than the generated resource class. I want every screen, including the solar PV module mounting structure inspection screen, to look up the toolbar by its normal Android resource ID. That keeps one consistent way to reference views and lets the extra indirection go away.

Right now `InspectionSolarPvModulesMountingStructureDetailsActivity` imports `res.AppIds` only to pass `AppIds.toolbar` to `findViewById`, then hands the result to `setupToolbar` with the "Module Mounting Structure (MMS)" title. The layout is already inflated through `R.layout`, so the toolbar ID presumably exists as `R.id.toolbar` in the same generated class. Using that directly drops a second source of IDs that could drift from the layouts. I'm doing the same swap in the other activities that use `AppIds.toolbar`, Java and Kotlin both, and removing the unused import each time.

Each file still needs `R` imported. ExternalProjectListActivity only referenced `R` fully qualified, so it needs a `com.greensolar.app.R` import. After the sweep I still need to check whether anything else uses `AppIds` before deciding its fate. To test, I should open each screen and confirm the toolbar is found and not null, and that its title and back navigation stay as before.